Our classes, including CreditCardLimitViewModel, use a project-specific constructor-injection annotation, `core.InjectConstructor`. We want every injectable class to mark its constructor with the standard `javax.inject.Inject`. That way the DI setup follows the common convention and no longer depends on a custom marker.

Right now CreditCardLimitViewModel imports `core.InjectConstructor` and puts it on its primary constructor. The constructor takes a SavedStateHandle and the use case that is aliased as UpdateCreditLimitUseCase. Many other classes do the same: use cases, repositories, adapters, navigators and view models. The custom annotation is probably just a local marker that the graph builder reads. Standardizing on `javax.inject.Inject` fits what mainstream DI tooling expects.

The change itself is a swap of the import and the annotation name. Constructor parameters, visibility and the import alias stay as they are. I'd rather do this everywhere in one pass than add a typealias bridging the two. A partial migration would leave constructors annotated in two ways. I still need to check that the DI processor or configuration recognises `javax.inject.Inject`. I also need to confirm that `core.InjectConstructor` has no remaining users before removing it. For tests, the main one is a build or graph check that CreditCardLimitViewModel and its siblings still resolve with the same dependencies.